In the connection wizard fragment's view setup, the inflated layout is held in a local variable named `connectionFrag`. The name reads as if it were a fragment when it is actually the root view. That is misleading next to the fragment class itself. Rename it so it says what it holds, with no change in behaviour, to make the method easier to read and maintain.

In `onCreateView`, the fragment inflates `R.layout.fragment_connection_wizard` into a local called `connectionFrag`. It then uses it to look up the three selection/settings containers, the save button and the three websocket API edit fields, and returns it at the end. The "Frag" suffix suggests a `Fragment`, but the object is a plain `View`, the root of the inflated layout. Inside a class that is itself a fragment, that invites confusion when someone reads or extends the method. I will call it `rootView`, which is the usual Android name for the view returned from `onCreateView` and says exactly what it is.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I will update every use: the inflate assignment, each `findViewById` call, and the return statement. If I miss one, compilation fails rather than behaviour quietly changing. The preference reads that fill `editWsApiAddress`, `editWsApiUsername` and `editWsApiPassword` stay as they are. The fields assigned and the view returned are unchanged. No new test is needed beyond the build passing and the existing wizard screen still inflating, finding its views and showing the stored values.